The token API service still declares every endpoint (ticket-to-token login, login by ticket, token refresh, OnePlus token upgrade, reset-password refresh and silent login) as returning the project's own HttpCall type. Its parameters, meanwhile, are already described with standard Retrofit annotations. Other service interfaces are moving to plain Retrofit call types, so this one is now inconsistent. Callers have to handle two kinds of call objects, and the service depends on a non-standard wrapper. The token endpoints should return ordinary Retrofit calls while keeping their paths, headers, bodies, encryption, interceptor exclusions and timeouts exactly as they are.

Right now AcTokenApiService mixes two vocabularies. It imports Body, HeaderMap and POST from retrofit2.http, but all six methods return com.jalrovik.net.HttpCall wrapping an AcNetResponse. Those methods are ticket2Token, loginByTicket, tokenRefreshAll, opTokenUpgrade, resetPdRefreshToken and silentlyLogin. The neighbouring services are being brought onto the same footing. AcAuthApiService drops HttpCall for retrofit2.Call. HelpCenterApi and AcBackupApiService switch from PostRequest/BodyParam to POST/Body. AcUserInfoApiService replaces the single-letter annotations with Header, Headers, Multipart and Part. If this interface kept HttpCall, the token path would be the odd one out.

The fix is to swap the import and the return type of each method to retrofit2.Call. I keep the generic arguments untouched, including the two-parameter AcNetResponse with AcTokenRefreshResponse.ErrorData on tokenRefreshAll. I did consider alternatives. One is keeping HttpCall and relying on whatever adapter currently turns it into a usable call. Another is making HttpCall a thin subtype of Call. Both would leave two call types alive, and the rest of this migration is clearly heading to the standard one. Probably the client that executes these requests already accepts a plain Call, since AccountBindTask and UnbindRequest now hand a retrofit2.Call to AcNetClient.Holder.INSTANCE.execute along with a source info. I still need to confirm that the token code paths use an execute entry point with the same shape.

Everything apart from the return type has to stay exactly the same. tokenRefreshAll ignores TokenConvertInterceptor2 and TokenInvalidInterceptor. resetPdRefreshToken ignores those two plus TokenRefreshInterceptor. If the annotations on either method were disturbed, refresh requests could loop back into the refresh interceptor. ticket2Token, loginByTicket and silentlyLogin use AcNeedEncrypt with version "V1", while the others use the default, and that distinction must survive. silentlyLogin keeps its AcRequestTimeOut of 1000 connect, 2000 read and 1000 write. The paths also stay as they are, including the mix of leading-slash and relative paths, because changing them would change URL resolution against the base URL.

The interface is only half the change. Every caller that stores the result of these six methods in an HttpCall variable, or calls HttpCall-specific methods on it, has to move to Call and to whatever Call offers. I need to search for usages of each method and of HttpCall in the token manager code. That includes refresh logic living inside interceptors, where a compile error might be hidden behind reflection or Kotlin inference. If anything registered a call adapter purely for HttpCall, it may become dead once all services are converted. Whether it can be removed depends on the other services, so I leave that for a follow-up look.

Some edge cases need care. The parameter annotations are written inconsistently: Body() with parentheses in some places and without in others. Both forms are fine in Java, so I leave them alone. The tokenRefreshAll continuation line keeps its indentation. Error data typing matters too, because the refresh flow probably inspects ErrorData on failure, and the converter must still see the full parameterised type through Call.

A test should build the service through the real client and invoke each method, asserting that the returned object is a retrofit2.Call. It should check that the request carries the expected path, the headers from the map, and an encrypted body according to the version. For tokenRefreshAll, it should also check that a failure payload decodes into AcTokenRefreshResponse.ErrorData. A check that the ignored interceptors are not applied on the refresh and reset-password calls would guard against regressions in token handling.